In the monthly section of the schedule dialog, the flag that chooses between "on day N of the month" and "on the Nth weekday of the month" is called `daily`. That name suggests a daily repetition, which is a different schedule type altogether. Anyone reading the dialog, the view state or the monthly delegates can easily take it for a daily-schedule switch. The flag should be renamed everywhere it appears so that it plainly means the by-day-number monthly mode. The dialog's behaviour must not change: which radio is selected, which spinners are enabled, and the text colours.

Today `MonthlyDelegate` declares an abstract boolean `daily`. `MonthlyDayDelegate` sets it to true and `MonthlyWeekDelegate` sets it to false. The value goes into the monthly view state, where a field of the same name sits next to `monthWeekNumber`, `monthWeekDay` and `monthDayNumber`. In `ScheduleDialogContent` the flag drives two rows. The first radio, the 1..28 day spinner and the colour of the "monthDay" label all follow `it.daily`. The second radio and both the week-number and weekday spinners follow `it.daily.not()`. Because both radios read one flag, exactly one of them is always selected. The logic is correct; only the name is misleading, since it really means "monthly by day number" and has nothing to do with daily repetition.

I'm going to rename the flag to `monthlyDay` so it matches the `MonthlyDayDelegate` class that sets it to true. I considered replacing the boolean with an enum for the two modes. That would be a larger change, though: the radio callbacks already send `RadioClicked(true/false)`, and the two delegate subclasses already encode the mode. A rename keeps the scope to naming alone.

Everything that touches the name has to change together. That means the abstract property and its KDoc in `MonthlyDelegate`, both overrides, the view-state field, the positional argument that builds the view state, and every read in the composable, including the code comment that explains the shared flag. The view-state constructor call passes the value positionally, so the parameter order must stay the same. I also need to check any tests, previews or other screens that build this view state or read `daily` by name. Those would probably stop compiling until they are updated, and I should not rename unrelated uses of "daily" for real daily schedules.

No new behaviour needs a test. Existing tests that build the view state from a `MonthlyDayDelegate` or a `MonthlyWeekDelegate` should check that `monthlyDay` comes out true and false respectively. A UI test would be worth having: the first radio and the day spinner are enabled exactly when `monthlyDay` is true, and the week-number and weekday spinners are enabled exactly when it is false.